The edit screen misbehaves over its lifecycle. Re-entering setup can leave an older refresh timer still firing. A delayed refresh message can reach the view after it has gone away. The top-layer cover refresh repeats on every tick instead of once. The soft keyboard sometimes fails to appear when requested. These should all be fixed.

The setup path creates a new MainHandler and a new Timer each time it runs, but it never cancels the previous timer1. A second pass would leave two timers posting to onTimer. Message 301 in the handler clears the bitmap pool and restarts mcv without checking it. If the message arrives after mcv is released, that is a null dereference, so I bail out when mcv is null. In the timer callback, a nonzero m_refreshCoverState triggers ResetTopLayer, but the state is never reset there, so the branch probably keeps firing every tick. I clear it to 0 as soon as it is handled, right after computing elapsed. ShowKeyboard passes HIDE_NOT_ALWAYS to showSoftInput, which is a hide flag and not a show flag. I switch it to SHOW_FORCED.

Alongside this, onDestroy cancels and nulls timer1 and removes pending 2001 messages, so no tick outlives the activity. Tests should check several things. Repeated setup leaves exactly one active timer. A 301 delivered with mcv null does nothing. A cover refresh runs ResetTopLayer only once per request. Calling ShowKeyboard actually brings up the IME.